The page-navigation arrows in AchievementDialog are held in fields spelled `arrorLeft` and `arrorRight`. The typo is repeated wherever the arrows are built, animated, wired to clicks, positioned, added to the dialog, and shown or hidden as the page index changes. It makes the code harder to search and read, and anyone grepping for "arrow" misses these fields. The fields should carry correctly spelled names. The dialog must behave exactly as it does now: the same images, pulsing animation, scroll steps, positions, and visibility rules.

AchievementDialog builds two navigation images from the "bg_jiantou" texture region. The right one uses the region directly. The left one uses a flipped copy, so the right arrow stays unmirrored. Both get a forever pulse between scale 1.2 and 1. Click listeners scroll the pane by 600 left or right and then call setIndex. The arrows sit at (80, 50) and (640, 50), and the left one starts hidden. In setIndex, the left arrow is hidden when i <= 0 and shown when i > 0. The right arrow is hidden when i >= 3 and shown when i < 3. All of this goes through two private Image fields misspelled `arrorRight` and `arrorLeft`.

The problem is only naming. The misspelling hurts readability and searchability, and it invites someone to add a correctly spelled field alongside the old one. My plan is to rename both fields to `arrowRight` and `arrowLeft` and update every reference in the constructor and in setIndex. I'm not touching the texture key "bg_jiantou", the positions, the scroll amounts, or the visibility conditions. I could also restructure the four if-blocks in setIndex into two setVisible calls with boolean expressions. That would change the shape of the logic, though, and this should stay a pure rename with nothing extra to review.

Because both fields are private, nothing outside the class can name them, so a rename inside the file should be complete. I still want a search of the whole project for "arror" in case it turns up in comments, resource names, or reflection-based lookups by string. Those would need a look rather than an assumption. The other fields nearby, such as widget, ach, pane, bgDown, bgBig and titleBg, are fine and stay as they are.

For edge cases, the order matters: the flipped copy is made from `tmp` before the left image is built, and that stays the same. The listeners are anonymous inner classes that read the fields at click time, so they pick up the renamed fields without further change. setIndex is called with 0 at the end of construction, after both images exist, so there is no null reference.

A test for this is really a regression check on behaviour. After construction, the left arrow should be invisible and the right one visible. setIndex(1) should make both visible. setIndex(3) should hide the right arrow and keep the left one showing. Clicking the right arrow should move the scroll X up by 600. If the code compiles and these hold, the rename has not changed anything a user sees.